TimerController holds its running work as an opaque `tv.n2_2` and stops it with an unclear `d(null)` call. The class and its doc comment are hard to read and maintain. It should use the standard kotlinx coroutines job type and its ordinary cancel call, with cancellation behaving exactly as it does today.

TimerController keeps a volatile `job` typed as `n2_2` from the `tv` package. `cancelTimer` takes the object's lock and calls `job?.d(null)` inside a try/catch that swallows any throwable, so a failure there never blocks the rest of the cleanup, such as `timer?.cancel()`. The name `n2_2` and the method `d` are unclear, and the doc comment has to mention "d", which tells a reader nothing. The need is readability plus depending on a well-known API rather than an opaque type.

I'll import `kotlinx.coroutines.Job`, retype the field as `Job?`, call `job?.cancel(null)`, and update the comment to say "cancel". Passing null keeps the default cancellation cause. I'm keeping the try/catch and the lock so behaviour stays the same. Whoever assigns `job` probably has to hand over a real `Job` now, so those call sites need a look. A test should check that `cancelTimer` cancels the job and still cancels the timer even when job cancellation throws.